The adapter behind the active-downloads list still uses unclear helper names: a cryptic image-loading chain for thumbnails, numbered resource getters for colours and strings, and an older confirm dialog for deletion. Nobody can easily tell which image is the placeholder and which is the error fallback, or what the numbered getters differ by. The delete confirmation also looks different from the finished-downloads list. The list should read plainly, use the same resource and dialog conventions as the rest of the download screens, and show the same delete confirmation in both lists. Behaviour should not change otherwise.

Today the adapter loads each thumbnail with a chain like `e_2.b(context).a(url).a(drawable).b(drawable).a(holder.thumbnail)`. Read in order, it is Glide's with, load, placeholder, error and into, and both placeholder and error use `R.drawable.local_video_play`. The two single-letter calls that take the same drawable are easy to confuse, and nothing in the names says which one covers loading and which covers failure. The speed label in each state branch (1, 2, 4, 16 with its status sub-cases, 32) is coloured through `ResourceUtils.getColor2`. The delete path builds a `ConfirmDialog`, sets text through `setMessage` with `ResourceUtils.getString3`, and attaches a `ConfirmDialog.OnConfirmListener`. What "2" and "3" mean in those getter names is unclear.

The need is readability and consistency rather than a behaviour fix. The surrounding download code is moving to the plain forms: `DownloadManager.getInstance()`, `DownloadStatus.isSuccess(msg.status)`, `msg.title`, `ResourceUtils.getString` and `ResourceUtils.getDrawable`. The finished-downloads panel already confirms deletion with `DeleteConfirmDialog`, calling `show()`, then `setTips`, then `setConfirmListener`. With the active list on a different dialog class and a different setter name, the two delete prompts can drift apart.

So I write the Glide call with its real method names, keeping the same URL, both drawables and the same target view, and the same guard on `holder.boundMsg` and `thumbnailUrl` equality. I could wrap the loading in a small helper, but one call site doesn't justify it, and the named Glide chain is already clear. For colours I switch every `getColor2` call to `getColor` with the same colour resources per branch. The yellow/grey split stays as it is: grey only for the downloading state, yellow for wait, pause and every error.

For deletion I use `DeleteConfirmDialog` so both lists share one prompt, and I set the text through `setTips` with `ResourceUtils.getString(R.string.downloaded_delete_tips)`. The panel's comment explains that the tips view exists only after the dialog's onCreate has run, so `show()` has to come before `setTips`. The current code already calls `show()` first, and I keep that order; calling `setTips` earlier would probably fail. The body of `onConfirm` stays as it is, including the comment about removing the download from the manager even when the item has left this list. I still need to check that `DeleteConfirmDialog.OnConfirmListener` declares the same `onConfirm()` signature the anonymous class overrides.

I also need to confirm that `ResourceUtils` has `getColor` and `getString` overloads that take a resource id and return the same kinds of value as the numbered variants. If they resolve against a different context or theme, colours could shift. The `ConfirmDialog` import probably becomes unused here, and I should check whether anything else still uses that class before touching it. `AppInfo`, `NLog` and `DownloadUtils.formatSpeed` usage doesn't change.

A test should pin down that each state still produces the same text and colour resource on `holder.speed`, and that status 403 and 489 inside state 16 keep their specific messages ahead of the paused and server-error checks. It should check that a rebind with the same thumbnail URL skips a reload while a new URL triggers one, with `local_video_play` as both placeholder and error image. For deletion it should check that the dialog shows the delete-tips string and that confirming removes the download as before.